On the SVIP page, the header pager's page-change handling is set up again each time the data observer fires, for example after a refresh. Each pass adds more listeners on top of the old ones, so a single swipe runs the header selection logic and the background image update several times, with the older handlers still attached. Whenever the data reloads, exactly one active handler of each kind should remain, so the page behaves the same on the first load as on later ones.

Inside the observer block that builds `headerAdapter`, the activity calls `registerOnPageChangeCallback` twice on `binding.headerViewPager`. One call is inside the `apply` block, and its `onPageSelected` handles the header selection. The other sets the background from `UserResUtils.getSvipPageBg(position)`. Both are anonymous objects with no stored reference, so nothing can unregister them. ViewPager2 keeps every registered callback, so each time the observer runs, another pair is added. After N emissions, one page selection sets the background N times and runs the header logic N times, and some of those handlers may hold stale data from earlier emissions. I could clear things by recreating the pager or adapter, or by registering once outside the observer. Keeping registration where it is and storing each callback in a nullable field (`pageChangeCallback` and `bgPageChangeCallback`) is the least invasive fix. Before each registration I unregister the previous instance if there is one, and I capture the new instance with `.also`.

On the first emission both fields are null, so nothing is unregistered and the behaviour is unchanged. Two separate fields are needed because the two callbacks are unrelated objects and must each be removed on their own. The adapter, transformer and offscreen limit setup stay as they are. A test should emit the data at least twice, then select a page. It should check that the background is set only once and the header handler runs only once for that selection.